The judge question contract no longer matches the classes built against it. Several View and Presenter method names and one parameter list differ from what the presenter, view and their callers use, so the module does not compile cleanly. The contract should declare exactly the methods those classes implement, with the same names, parameter order and boxing, and its doc comments should stay accurate.

JudgeQuestionContract still declares hideLoadingView on the View, and saveScore plus a submitAnswer(int typeAnswer, long questionId, Long sectionId, long answerId, long currentQuestionId) on the Presenter. The surrounding code has moved to other names. JudgePresenter's API calls, the event-bus calls (post, register, unregister, @Subscribe) and BaseFragment's hooks are being brought into line in the same pass. The contract is the last mismatch, and @Override checks on the implementors probably fail against it. I will rename the contract's methods to what the implementors declare. That means hideLoading2 (the name is unclear but it is what the view side uses) and loadQuestionRecord with the same score parameters as before. I will not rename every implementor back to the contract's names, because many more files already use the new ones. The updateScore Javadoc names its sibling method, so it has to follow the rename.

submitAnswer needs the most care. The new order is currentPosition, taskInfoId, studentId, a boxed exerciseId, then questionId. The Long moves from the third to the fourth slot. That probably matches buildPaperTypeParam, which JudgePresenter calls with null in that fourth position. The comment that names the only boxed id also changes, to exerciseId. A compile of the presenter and view against the contract should confirm the signatures line up. A test should check that submitAnswer passes a null exerciseId through without unboxing.